The album tap handler keeps its list in a field called paths, but that list holds PhotoAlbumLVItem album entries, not path strings. The name misleads anyone reading or changing the code into expecting strings. The field, constructor parameter and comment should name what the list really contains, and tapping an album should still open that folder exactly as it does now.

PhotoAlbumItemClickListener takes the activity and an ArrayList called paths. On a tap it casts the element at the tapped position to PhotoAlbumLVItem and sends its getPathName() as the folderPath extra, along with the FROM_FOLDER code, then starts the activity with the slide transition. So the list holds album items, and the folder path is only read from each item. The name paths points the reader the wrong way. The same kind of cleanup is happening in the ranking and popularity callbacks, where page becomes offset because the value is an offset.

I am renaming the field, the constructor parameter and the comment to albums. Behaviour stays the same. I considered making the list a typed ArrayList of PhotoAlbumLVItem so the cast goes away, but that would change the constructor's signature for callers, which still need a look. Since the constructor keeps its parameter type and position, callers should compile unchanged. A test only needs to confirm that tapping position n still sends the getPathName() of element n as folderPath.